The bottom navigation bar on the trivia home screen HUD builds its five tab buttons (home, chat, friends, achievements, settings) as local variables named add0 through add4. The names say nothing about which button is which, so anyone wiring up a listener has to count positions or read the label strings to find the right one. This is error-prone now that some tabs have behaviour and others do not yet. The buttons should be named for their purpose, with no change to layout or behaviour.

In the constructor of TRIVIAStageSimulationHomeScreenHud, a Table tbl0 gets five TextButtons labelled "home", "chat", "friends", "achievements" and "settings". They are held in add0 to add4. Only two have listeners. add4, the settings button, loads scenario index 6 through ScreenScenarioManager.loadScenarioByIndex with ClippedApplication.instance.player. add0, the home button, has a ChangeListener too. All five are then added to tbl0 in order with expandX().fillX(). The numeric suffixes only match the add order, so a reader has to cross-check each one against its label.

I will rename them homeButton, chatButton, friendsButton, achievementsButton and settingsButton, after their labels. I considered putting the buttons in an array or building them in a loop. That would hide which button gets which listener and make the settings and home wiring harder to read. With five fixed tabs, plain named locals are clearer. This fits the renames going on alongside in the settings stage (anch becomes correctBoxes, aa becomes addNextButton, btrurrent becomes mainMenuButton) and the new-game form (windowQuestion becomes window).

The variables are local to the constructor, so nothing else references them and no other file needs changes for this. The order of tbl0.add calls must stay home, chat, friends, achievements, settings. The listeners must stay on the same buttons. No behavioural test is needed. The code must compile, and a quick manual check should confirm the bar still shows five tabs in the same order, with settings opening scenario 6.